The one-click scan test waits a fixed 40 idle rounds and then reads the satellite counts. On a slow machine the scan's network work may not be done by then, so the test fails even though the app is fine. The test should wait until the scan actually finishes.

Right now the test starts OneClickScanSkyActivity, calls idle(40), and then checks that each of the GPS, GLONASS, 伽利略 and 北斗 views shows "可见卫星：" followed by a number. Each idle round sleeps 50 ms and then advances the main looper by 250 ms. The app's requests go over the network, though, so forty rounds may or may not be enough depending on the machine. WeatherTest already has a private await that polls a condition between idle(1) calls. Other tests such as ShoppingTest, AppUpdateTest, MeTabTest and VipPayTest use the same kind of fixed idle count. So I'll move that polling into a shared idleUntil next to idle in AppTestRunner, with a larger limit of 300 rounds. It will throw an AssertionError that carries a description.

For this test, the right signal is tv_status reading "扫描完成". The text helper has to be declared before the wait so the condition can use it. After the wait, the regex checks on the four constellations stay the same. If the status never reaches that value, the test fails with "scan finished" rather than a confusing regex mismatch. It's worth confirming that the activity really sets exactly that string once all four counts are filled in.